The generated screen frames reject valid calls because their argument-matching checks don't agree with the types the procedures actually use. Calling onCreate with a Bundle, processException with a Throwable, or dispatchEvent with a component, name, event and argument array fails with WrongType. The frames should accept the arguments these procedures really take, so that screen creation, event dispatch and exception reporting work through the frame.

Right now the match methods in the screen frames (Screen3, Screen4, Screen9, Screen10) test selector 1 (onCreate) and selector 13 (processException) with instanceof on the screen class. Selector 14 (dispatchEvent) is checked as screen, Component, String, String. The apply methods then cast to different types: apply1 casts onCreate's argument to Bundle, and apply4 casts dispatchEvent's arguments to Component, String, String and Object[]. So a real Bundle fails matching, and a screen object passes matching only to fail the cast. I want every match to test exactly the type its apply casts to: Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. I'd rather correct the checks than the casts, because the casts reflect what onCreate, processException and dispatchEvent actually need. The argument-position codes stay the same, so a bad fourth argument still reports position 4.

The tests in ScreensTest need to change too. The assertion that onCreate with a Bundle gives WrongType goes away. The dispatchEvent rejection case becomes lookup("CLEAN"), "CLEAN", "Click", 5, which should still fail at argument 4 because 5 is not an Object[]. I'll add positive cases. Dispatching Click on the question button should return TRUE and fill TextBox1. processException should show its message as a toast. Calling onCreate through the frame on a freshly built activity should set Subtitulo. Passing the screen itself to onCreate should still fail at argument 1.